The nearby list's page loader still calls loading methods on the list by names that the list widget no longer uses. It should call the list's current load-more and stop-loading methods, so paging keeps working as it does now: it continues while more results exist and stops cleanly at the end.

When a page response arrives and there is a location, the listener handles two cases. If more pages exist, it increments owner.currentPage before the request, shows the load-more indicator with showLoadingMore, and calls loadFirstPage for the new page. Otherwise it hides the loading circle and calls finishLoading. Without a location it falls back to refreshNearby and then calls finishLoading. The list API is being renamed across the screen code, and the other call sites move with it: showLoading becomes startLoading, hideLoading becomes stopLoading, setEmptyMessage becomes setEmptyText, and getCount becomes getItemCount. The name finishLoading now takes over what finishRefresh did for the match tables. So leaving finishLoading here might still compile, but it would probably reset a pull-refresh rather than end paging. I map both stop calls to stopLoading. I map the load-more call to startLoading2. That name is unclear, but it is kept apart from startLoading, which the fetch listener uses for a plain load.

I'm not adding old-name aliases to ListView, because one vocabulary is easier to follow. The order of the branches and the increment before the request stay exactly as they are. A test should check three things. When more pages exist, the footer indicator shows and the next page is requested. On the last page, loading stops and the circle hides. With no location, refreshNearby runs and loading stops.